The constructor for the `video` form, and the one for `Website`, registers dozens of `ModuleMethod` objects in a noisy way that is hard to read. A local `$main` exists only to be copied into the frame, and a reused `methodName` local is reassigned before nearly every registration. This makes it hard to see at a glance which symbol goes with which handler. I want each registration to read as one self-contained statement, with the same selectors, symbols and arities as now and no change in behavior. That way reviewing or adding handlers is easy and mismatches are easy to spot.

The `video()` constructor registers the module, builds a `video$frame`, and points its `$main` back at the form through a local `video $main = this`. After that it builds a long run of `ModuleMethod` instances. Each one takes the frame, an integer selector, a name and a packed arity. Most named registrations first assign a `SimpleSymbol methodName` local to one of the `Lit` constants and then pass `methodName`. The local is declared at the first use with `Lit182` and reassigned again and again, ending with `Lit179` for `AdMob_Interstitial1$AdLoaded`. `Website()` follows the same pattern.

Neither local does anything. `$main` is used once, in the frame assignment. `methodName` is always read by the next statement after it is written. Because of that two-line rhythm, the symbol and the field it belongs to end up on separate lines. A reader has to track the variable's current value to confirm that, say, `Play$Click` gets `Lit81`. It also makes an off-by-one pairing easy to introduce without anyone noticing. The explanatory comments about selectors and the `(max << 12) | min` arity encoding are useful, but the clutter around them hides them.

My approach is to inline both locals. I will set `frame.$main = this` directly and pass each `Lit` constant straight into its `ModuleMethod` call. I considered a small helper that takes the selector, name and arity. Inlining is the more conservative choice: the constructor keeps its current shape, and every argument stays exactly where it is now. The anonymous `lambda$Fn` registrations already pass `null` inline, and `process$Mnexception` and `$define` pass string names inline. Inlining the symbols makes the named entries consistent with those. I will keep all the existing comments, since they explain the numbers.

The main risk is pairing a selector with the wrong literal, so I will go through the pairings one by one. For example, selector 4 stays with `Lit185` and arity 8193. Selector 6 stays with `Lit186`, which leaves the existing gap at 5 untouched. Selector 9 keeps `Lit189` with arity 16388. The zero-arity event handlers keep their literals, from `Lit15` through `Lit179`. Order matters little here because nearly everything is a plain field assignment. Still, I will keep the statements in the same order so `lambda$Fn1.setProperty` still runs right after `lambda$Fn1` is created. Once `SimpleSymbol` is no longer used as a local type in the constructor, the import may look unneeded. I will check whether the `Lit` field declarations elsewhere still need it before touching the imports, and I expect they do.

The same cleanup applies to `Website()`. There, `$main` is inlined, and `Lit11`, `Lit15`, `Lit29` and `Lit38` go directly into their registrations with selectors 20, 21, 26 and 29. Other form classes built the same way probably have the same pattern and should get the same treatment for consistency. I will look through them rather than assume which ones do.

For verification, a test should build each form and check that every registered field has the same selector, name and arity as before. It should especially confirm that `frame.$main` is the form instance itself, and that dispatching through a couple of selectors still reaches the right handler. Comparing the registered `ModuleMethod` names against the expected symbols for each selector would catch any pairing slip. An ordinary compile would not catch one.